QualityUpdater and its sibling lambdas implement a project-local interface, k3.a_2, through a single method, v(), instead of Kotlin's standard Function0 with invoke(). Callers and Compose APIs that expect real Kotlin function types cannot take them directly. They should behave as ordinary Kotlin zero-argument functions.

QualityUpdater extends kotlin.jvm.internal.Lambda<Object> and implements k3.a_2. Its v() runs update() and returns kotlin.Unit.INSTANCE. Lambda is generic in the Kotlin runtime, so the type argument is not wrong. I am moving the class to extend the raw Lambda and implement kotlin.jvm.functions.Function0, and renaming v() to invoke(). The body stays the same: it still calls update() and returns Unit. The variant dispatch (0 needs a RemoteSession, otherwise a DeviceStore, with state cast to y.z2_2) is untouched.

One could keep k3.a_2 and add an adapter, but that only shifts the wrapping onto every call site. The same swap has to happen across the other lambdas: k3.e_2 becomes Function2, k3.c_2 becomes Function1, and k3.g_2 becomes Function4. Fields, constructor parameters and casts typed k3.a_2 move to Function0. I still need to check that nothing else calls v() directly. A test should check that invoke() on each variant performs the update and returns Unit.